The upload class in our transfer code contains several blocks that check the log level and then build a tag and a message string that are never logged or used. They appear in the auto-archive decision for SLINK devices, in the web storage upload path (missing storage and upload result), and in the offline check before auto upload. They add noise, cost string building on hot paths, and mislead readers into thinking these events are logged. Clean them out without changing any upload behaviour or exceptions.

Right now FileUploader has four places where it tests logLevel.value() against a threshold (3 in three spots, 6 in one), then assigns TAG to a local tag and sometimes concatenates a msg string. Nothing is ever done with either local. In one case, autoUpload, the block only assigns tag and builds no message at all. So the blocks have no effect except evaluating the level and, in some cases, calling device.isSupportsAutoArchive() or toString on device or result, which is wasted work when the level passes.

I could wire these up to a real logger call instead. But that would add new log output, which is a behaviour change nobody asked for, and I'd have to decide on levels and formats. Removing the dead blocks keeps the current behaviour exactly: the isSupportsAutoArchive branch, the IllegalStateException for a missing storage, the UploadResult checks including TOO_LARGE, and the TargetOfflineException all stay as they are. The one subtle point is that the removed expressions called device.isSupportsAutoArchive() and string conversion of device and result. Those should be free of side effects, but I should probably glance at them to confirm.

After this, logLevel and TAG may no longer be referenced anywhere in the class. I need to check that, and drop the field or import if they are now unused. Tests should confirm the branches behave the same. An SPC/PC device with auto-archive support should call uploadToServer. A missing storage should throw IllegalStateException. A TOO_LARGE result should throw StorageUploadFileTooLargeException. An offline device should still abort with TargetOfflineException.